Text measured with the bitmap font does not match what is drawn. The width used for centring, right-alignment and word wrapping comes from a glyph size other than the step each glyph actually moves the pen when drawn, so aligned text such as the menu counters sits in the wrong place and lines break early or late. The font's default box, screen-size references and line/word splitting should also use the project's current shared types. The note on setBox should describe what it really does, so nobody relies on it wrongly.

Today stringWidth adds up `glyphs[charIndex(c)].width` for each character, skipping any character whose lookup throws. When a glyph is drawn, it clips a cell `advance` wide and `height` tall, draws the sheet shifted by offsetX/offsetY, and returns `n + this.advance`. So the pen moves by `advance`, and the measured width should be the sum of `advance`. Measuring with `width` drifts from the drawn result whenever the two differ. The wrapping loop, which measures each space-separated word, and drawAligned probably both inherit that error. I'm changing stringWidth to sum `advance` so measuring and drawing share one number. I'm not touching the per-glyph drawing.

The setBox comment claims that drawing never reads the box. That is wrong. After every glyph, the box is set back as the clip, and boxSet decides whether the glyph cell is intersected with the current clip or replaces it. I'm rewriting the comment to say so. Both constructors default the box to full-screen values, so a font that never calls setBox restores a full-screen clip. That is also why the defaults must come from ScreenSize rather than GameConstants. Any caller that relied on its own clip surviving a text draw will lose it; that is existing behaviour and worth knowing.

The rest is type alignment. The line and word splitting move to TokenSplitter, and Glyph, MenuScreen and Layout need to refer to BitmapFont and ScreenSize consistently. Other callers still need a look. A test should check that stringWidth equals the summed return values of drawing the same string, that wrapping breaks where that width says, and that the clip after drawing equals the stored box.